The Robolectric screen tests for the bike flows (MyBikeTest and MyBikeRulesTest) carry two workarounds that hide real app problems. One swaps out Umeng's MobclickAgent event counting because its classes fail bytecode verification in the test JVM. The other hands Glide a GlideRequests factory by reflection because the module Glide's annotation processor should generate for the app's GlideModule is missing. The tests should exercise the app as it actually runs: real analytics calls and the app's own Glide setup. They should pass without any test-side patching of either library.

Right now MyBikeTest is annotated with a Config that installs ShadowMobclickAgent, a nested shadow whose onEvent(Context, String) does nothing. Its comment explains that Umeng's analytics jars lack stack map frames and fail the verifier. setUp also calls glideRequests(), which reaches into the Glide singleton with ReflectionHelpers and replaces its requestManagerRetriever with one built on GlideRequests::new. The comment says this is needed because GlideFacade needs GlideRequests and the annotation-processor-generated module for ui/glide/GlideModule is missing. MyBikeRulesTest reuses both: it points its own Config at MyBikeTest.ShadowMobclickAgent and calls MyBikeTest.glideRequests() after logging in.

Both workarounds cover up build problems rather than test concerns. If the app ships without the generated Glide module, real devices probably hit the same failure, and the tests only pass because they patch it. The verifier trouble with Umeng likewise belongs in the app's dependency setup, not in a shadow. I could keep the shadow and the reflection as a shared test utility, or move them into a base class. That would hide the gap in more places, though, and writing a private Glide field by reflection breaks easily when Glide changes. So I'm deleting both. The app's build needs to produce the Glide module and carry an analytics dependency the JVM accepts, and that still needs checking in the build config, since these tests only pass once it is in place.

Deleting the shadow and glideRequests() from MyBikeTest breaks MyBikeRulesTest, which points at both. So its Config annotation and its MyBikeTest.glideRequests() call go in the same change, along with its now-unused Config import. In MyBikeTest the imports that only the workarounds used go too: Context, Glide, RequestManagerRetriever, GlideRequests, MobclickAgent, Config, Implementation and Implements. ReflectionHelpers and RuntimeEnvironment stay imported; other code in the file probably still uses them, and I should confirm that. Any other test class that references the shadow or glideRequests() also needs a search.

No new test is needed. The existing flows are the check. With no shadow, every screen that counts an event calls the real MobclickAgent.onEvent, and every photo load goes through GlideFacade with the app's own request manager. If either library setup is still wrong, setUp or the first screen interaction fails with a verify error or a Glide exception, not a quiet pass. Both test classes should run green with setUp doing nothing beyond starting the backend and logging in.